When someone edits a group's details in the group editor, other open instances of that group keep the old name, type, member limit and other details until the app reloads them. The loaded group object should follow edits made to the group's record as they happen, so everyone sees current details.

The constructor reads the group's record under "groups"/mGroupID once, with a single-value listener. It fills in fields such as mType and mMaxMembers and then runs the one-time setup: it checks contact_conditions and does whatever follows. Because the read happens only once, a later edit from the group editor never reaches a group object that already exists. I can switch to a persistent value listener, but then onDataChange runs on every change. I don't want the setup that comes after the detail parsing to run again each time, since it probably adds the group as a contact and starts more work.

So each callback re-parses the details, and an already_loaded guard returns early on every call after the first. I still need to declare that field and set it to false along with the other defaults. I also need to check whether the listener should be removed when the group is deleted or released, so it doesn't leak. A test should confirm that changing max_members or the type updates the object, and that the contact setup runs only once.